The password-change form enables its submit button by combining three text fields (code, new password, confirmation) through `RxHelper.fromField` and `RxHelper.toObservable`. No test covers this bridge from data-binding fields to Rx streams. A regression could go unnoticed: an empty field emitting early, a field's existing value being dropped, or updates still arriving after the screen unsubscribes. I want a unit test that fixes the expected behaviour, so changes to these helpers cannot silently break the form or leak callbacks.

The existing tests in this class only cover response handling: error codes, the "网络异常" message, and null data. The helpers that turn an `ObservableField<String>` into an Rx `Observable` have no tests. `ModifyPasswordActivity.PasswordViewModel` depends on them through a `combineLatest` over three fields. The behaviour I expect, and want to pin down, has three parts. A field with no value yet emits nothing, since Rx cannot carry null. A field that already holds a value emits it when subscribed. Each later `set` emits the new value.

I build the test the way the view model uses the helpers. I combine the fields with a `Function3` that is true only when all three strings are non-empty, and I collect the results into a list. I use `fromField` for two fields and `toObservable` for the third, so that both entry points are covered. I still need to check whether one of them just delegates to the other. The password field starts as "secret" and the other two start with no value (null). After code is set, the list must still be empty, because confirm has not emitted. Setting confirm must give true. Clearing the password must then give false, so the list reads "[true, false]".

The last case is disposal. After `subscription.dispose()`, setting the password again must not add anything, so the list stays at size 2. This probably checks that the helpers remove their property-changed callback when the subscriber disposes. Only this test file changes. It needs imports for `ObservableField`, `Observable`, `Disposable`, `Consumer` and `Function3`, plus `List` and `ArrayList` if they are not already imported.